The startup test checks the three dripstone-acid particles ("dripping_dripstone_acid", "falling_dripstone_acid", "splash_dripstone_acid") by comparing registry entries against the mod's particle constants, and separately checks the client factory registry against those same constants. That ties the test to how the particle class exposes its fields, so reworking that class breaks the test even when startup behaves correctly. The test should only confirm, through the public registries, that each particle id is registered and has a client factory.

Right now StartTest imports ModParticles and does two separate things. It uses assertSame to match each of DRIPPING_DRIPSTONE_ACID, FALLING_DRIPSTONE_ACID and SPLASH_DRIPSTONE_ACID against the entry class_7923.field_41180 returns for its id. Later it checks that ParticleFactoryRegistry's factories key set contains all three constants. Both checks go through the constants, so the test depends on ModParticles keeping those public fields, when what matters is that startup registers the ids and attaches factories.

I want to merge the two checks into one loop over the three id strings. For each name I look up the particle type in the registry by id and assert that the factory registry has a key for it. This covers both claims at once: the id resolves to a type, and that same type has a client factory. It also lets me drop the ModParticles import. One thing still needs a look: what the lookup returns for an unknown id. If it returns null, containsKey fails as it should. If the particle registry falls back to a default entry, a missing id might slip through. The rest of the test, meaning the item lookups and the item-group entry order, stays as it is.

The other test classes are being tidied at the same time. DripstoneTest and QuicksandTest drop their local entity-placement helpers in favour of a shared spawn that takes x and y. The loop fits that same aim of keeping the tests short and free of internal details. The test should pin down the particle ids and their factory registration, not the identity of the fields.